The pushdown operator base class cannot be reused by a new operator that ships work to the cluster in a slightly different way. Result collection, shared parameter setup, port setup and the input objects are all private, and the parameter list is final. The code that uploads extension archives to the shared cluster folder is tied to this one class. Every cluster log record is always copied into the local log, with no way to turn that off. Subclasses and sibling operators should be able to reuse these pieces and decide whether cluster logs appear. Current behaviour must stay the same.

Today `PushdownOperator` keeps most of its working parts private. The list of input objects is private. `collectResults` is private; it puts the output objects on the output ports as well as reading them. `setupCommonPotoParams` and `setupInOutPorts` are private too. `getParameterTypes` is final. A subclass that wants a different flow but the same plumbing would have to copy all of it. I will make these protected, and I will drop `final` from `getParameterTypes`. Any override must still call super, so that the connection override parameter and the rest are kept.

I will also rename `collectResults` to `collectResultsAndDeliverOutputs`. Once subclasses can call it, the name should say that it fills the output ports and does not only read the results. Its contract about connected port pairs does not change. The one call site in the main flow moves to the new name.

After the output object is read, `log(poto.getLogRecords())` runs with no condition. I will add a protected hook that returns the log retrieval type. Its default is ALL. The base class skips the logging call only when the hook returns NONE, so the default behaviour is the same as now. This check handles NONE only. If a subclass wants something between ALL and NONE, the filtering probably has to happen where the cluster side gathers the logs. That still needs a look before anyone relies on it.

The upload of extension archives is written inline in the loop over `pluginsToShip`. It builds the location from `getHdfsDirectoryWithTrailSlash() + "_shared"`. It checks for the remote file, uploads it with `this` as the operation, and turns an `IOException` into `UserError` 1013. Other operators need the same upload without being pushdown operators, so I will move it into a public static helper. The helper takes the location, the plugin, the upload service and the operator. The operator has to be an `Operator`, because the user error needs one, and also a `KillableOperation`, because the upload configuration's `withOperation` needs one. An intersection type bound states both needs exactly. The helper returns the remote path, location plus "/" plus the file name, so other callers know where the archive is. The pushdown loop can ignore that value, since it still only collects bare file names. Before switching the location to the connection entry's `getHdfsSharedDir()`, I need to confirm it gives the same folder as the old concatenation, with no trailing slash. Otherwise the returned path would contain a double slash, or archives would go to a different place and already uploaded copies would be missed.

Because the file name is now worked out both inside the helper and in the loop, both must use `new File(plugin.getArchive().getName()).getName()`, so the name sent in the parameters matches the uploaded file. The blacklist filter around the loop stays as it is.

Tests should check that the default operator still copies cluster log records and that a subclass returning NONE copies none. The helper should be covered for three cases: the remote file is missing, so it uploads once; the file exists, so it does not upload; and an `IOException` becomes error 1013 with the location. It should return the location joined to the file name. The list of extension file names sent to the cluster should be unchanged, and the shared directory path should equal the one built before. Another test should show that a subclass can override `getParameterTypes` and still see the base parameters.